The code compares Build.VERSION.SDK_INT and sets @TargetApi using bare numbers such as 11 and 13, and uses unexplained literals for factors like points, calories, CO2 and polyline width. Readers must recall which Android release each number means. The wanted outcome is code whose intent is obvious at a glance, with behaviour unchanged.

In the menu's settings click handler, the method is annotated @TargetApi(11) and it checks Build.VERSION.SDK_INT > 11 before putting PreferenceActivity.EXTRA_SHOW_FRAGMENT on the intent. Both numbers mean Honeycomb, so I'll use Build.VERSION_CODES.HONEYCOMB, which has the same value. The aim is readability, not a behaviour fix. The comparison stays strictly greater-than, so API 11 itself still skips the extra. That boundary looks odd, because the annotation says 11 is enough. Still, changing it is a separate decision and belongs outside a pure-naming change.

The same cleanup runs across the project. The activity detail screen's SDK_INT >= 13 check becomes HONEYCOMB_MR2, and its magic factors move into named P2RConstants fields. Those constants have to keep exactly the old values, or the points, calories and CO2 shown will change. Testing should confirm identical output: the intent extras on API 11 versus 12+, and the computed points and kcal for a sample distance.